The power-update client dashboard still builds its destination picker with the old generic folder chooser and calls the old change-notification method. Other action dashboards now use the magic-folder combo box and the action-refresh call, so this one no longer matches them. It should be brought in line so it compiles against the current customizer API and picking a destination refreshes the action view the same way the other dashboards do.

Right now APowerUpdateClient declares destinationFolderChooser as a FolderChooser built by CustomizerBase.createFolderChooser(). It then fills it with populatePlatforms(134927) and drops MagicFolder.get(1111). When the selection changes to a folder that differs from the client's current destination, it writes destinationFolder through CustomizerBase.setProperty and calls notifyChange(null). The sibling dashboards AExpandFile and AFileActionGeneral are moving to MagicFolderComboBox from createMagicFolderChooser(), AExecutableGeneral is also switching to createMagicFolderChooser(), and AExecutableGeneral is replacing its dashboard.notifyChanged(null) with refreshActions(null). So this class has to follow or it is left on the retired names.

I'm doing the same rename here and leaving the logic alone. The field type and import become MagicFolderComboBox, the factory becomes createMagicFolderChooser, and the post-set call becomes refreshActions((Object) null). The null check and the identity comparison against getDestinationFolder() stay, so choosing the same folder again still does nothing. I still need to confirm that MagicFolderComboBox keeps populatePlatforms, removeFolder and getSelectedFolder with the same meaning. A test should check that picking a new folder updates destinationFolder and triggers one refresh, that picking the current folder triggers neither, and that folder 1111 is missing from the list.